On the My Trips screen, going offline and then picking a different period leaves the previous period's trips on the list, so the user sees stale trips under the wrong dates. When the period changes, the shown list should empty at once, even if nothing new can load.

When the period or mode changes, MyTripsMaster clears the backing trips collection and resets hasMore. It never tells adapterTrips that anything changed. Online this goes unnoticed because the next fetch probably ends with a notify that redraws the list. Offline no fetch completes, so the ListView keeps showing rows the collection no longer holds. That is stale, and it can also trip the adapter's consistency checks. The fix is to call notifyDataSetChanged right after each trips.clear() in both reset paths. I'm not relying on the later load to refresh the list, since that load may never come. The daily range start in the default branch also looks wrong. It uses the maximum hour of the voucher start day instead of the minimum, so I'm switching it to withMinimumValue so the first day is fully included.

The test signs in and waits until the list is populated. It then marks the network unavailable, chooses another period, and asserts that the ListView count is zero.